The news detail observer for content-activity results implements an opaque interface, `e.r.w`, through a callback named `a`. Its role as a LiveData observer is unclear, so readers can't tell it reacts to data changes. It should read as a standard lifecycle observer, matching the other observers in the app.

Right now `ContentActivityObserver` in the news detail screen implements `e.r.w` and overrides `a(Object)`. That method casts the value to `Result` and branches on `Result.Success` to set the favorite state, or shows an error dialog. The interface and method names say nothing about what they are. Several sibling observers (music, movie detail, bill screens) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow. I'll import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The body stays as it is.

This only works if `e.r.w` really is the same contract as `Observer` with `a` as `onChanged`. I'll check every place this observer is registered with `observe`, so those call sites compile against `Observer` and none still expects `e.r.w`. A test should post a `Result.Success` and an error through LiveData and confirm that `onChanged` still updates the favorite state or shows the dialog.